When a user changes the crop type on the crop update and selection screens, the crop name chosen from the old type's list stays selected. A name that does not belong to the new type can then be submitted. After a type change, the user should be asked to pick a crop name from the new list, and validation should say "Select crop name." instead of repeating the crop type prompt.

In each activity's type spinner handler, picking a real type stores cropTypeId (or selectedCropTypeId) and reloads the name list. The name id from the earlier list is left alone: cropNameId, cropPlantationId or selectedCropNameId. The comment in MismatchCropUpdateActivity even states this. So the form can get past the crop-name check with an id that belongs to another type. The simplest fix is to clear that id in the same branch, right before the names reload. Checking the old id against the freshly loaded list would be harder, because that list arrives later. The fields are cleared in different ways, to "" in two places and to null in one. Each activity's validation needs a look to confirm it treats its empty value as "no name selected".

The crop entry test walks through a sequence of submit refusals. It currently expects "Select the Crop Type." for the first two refusals. With the fix, the second refusal should be "Select crop name.", which is probably the point where a type is set but no name is chosen yet in the new list. I update that expected string and leave the other refusals and steps as they are. The test should pin down that a type without a freshly chosen name is refused with the crop-name message.